Several fragments use parameter and method names that do not match what the values are. In the image preview fragment, the saved state in onActivityCreated is called "bundle", the initData parameters appear to have their names swapped, and one of them is overwritten with getArguments(). This makes the code hard to read and easy to misuse. Names should say what each value actually holds, with no change in behaviour.

In onActivityCreated, the parameter is called bundle, but the null check on it decides whether postponeEnterTransition runs, so it is really the saved instance state. In initData(Bundle savedInstanceState, Bundle bundle), the second parameter is discarded and replaced with getArguments() before photo_position is read. The names hide which Bundle is which. I want to rename the initData parameters to (args, savedInstanceState) and read photo_position straight from args, without reassigning. That only keeps behaviour the same if the base class passes the fragment's arguments as the first parameter. I still need to check this in BaseSupportFragment before I drop the getArguments() call. If it does not, I keep reading getArguments() and only fix the names. In onPageSelected, selPos becomes position. The comment says imageSelector and sharedViewModel must move together, and both still receive the same value.

The sibling fragments get the same kind of cleanup. CommentDialogFragment.submitPost only sets the post, so it becomes setPost, and its caller in SocialListFragment changes with it. AlbumFragment's setLoadingState really drives the empty flag. The camera observers' lambda names should match flash, facing and capture. A test should check that opening the preview with photo_position in its arguments still shows that image. It should also check that a fresh start postpones the enter transition, while a restore does not.